The showcase activity's root LinearLayout is given plain ViewGroup layout params after it is attached to the window's content frame. The comment claims these get swapped for decor params anyway, which is wrong. The root should carry params the content frame accepts, so it reliably fills the window.

Right now the code calls setContentView(layout) and then sets new ViewGroup.LayoutParams(-1, -1) on the root. The comment says the window replaces these with its own decor params when the view is attached. That gets the order wrong. Attachment already happened inside setContentView, so my later setLayoutParams is the one that replaces what the content frame assigned. The parent is a FrameLayout, so it probably expects FrameLayout.LayoutParams. Handing it bare ViewGroup params risks a ClassCastException, or lost fields like gravity, the next time the frame measures or lays out the child.

I could move setLayoutParams to before setContentView. The single-argument setContentView would probably just overwrite it with MATCH_PARENT anyway, so that buys nothing. Dropping the call works too, but I want to keep the explicit fill. Switching to FrameLayout.LayoutParams(-1, -1) matches the parent's type and keeps both dimensions MATCH_PARENT. I'll rewrite the comment to describe what actually happens, and check that FrameLayout is imported. A test should confirm the activity lays out without error and that the root fills the window both ways.